When the navigation controller state is restored from a Bundle, the back stack and saved back-stack states need the Java class for Bundle, and the Parcelable list serializer needs the one for Parcelable. Today that lookup goes through helpers on CoroutineLauncher and ClassReference, which have nothing to do with navigation or coroutines. The lookup should go through the standard Kotlin runtime instead, so these classes no longer depend on those helpers.

In DispatchingFunction1, the restore branch builds `bundleClass` by passing `Bundle.class` through `ClassReference.kotlinClassOf` and then `CoroutineLauncher.getJavaClass`. It does this in two places: reading the "android-support-nav:controller:backStack" list and reading each "backStackStates" entry. The resulting Class is passed to the API 34 typed getter, for example `BundleApi34.getParcelableArrayList`. ParcelableListSerializer does the same for `Parcelable.class` with a differently named pair, `kotlinClass` and `javaClass`. That the same lookup uses two sets of helper names is already a sign these are ad-hoc wrappers. Kotlin's runtime already offers the exact pair: `Reflection.getOrCreateKotlinClass` gives a KClass, and `JvmClassMappingKt.getJavaClass` maps it back. I am calling those directly and adding the two imports in both files.

One shortcut would be to pass `Bundle.class` straight in and skip the KClass step. I keep the round trip so the value matches what Kotlin code produces for `T::class.java`. It should be the same Class object either way, so the typed getter's element check behaves as before. The pre-34 untyped path is untouched. A test should restore a saved back stack and backStackStates on API 34 and below and check that the entries come back intact. It should also round-trip a Parcelable list through the serializer. After that, the remaining callers of the old helpers still need a look before anyone considers dropping them.